The density helper that turns a dimension resource into pixels goes by several names across the codebase. The relock time dialog calls it getPixelSize, while other places use applyDimen, getDimenPx, getDimenSize or getDimensionPx. The same goes for the screen-metrics helper. All callers should use one consistent helper name so the code reads uniformly and doesn't drift apart. Margins and layout must come out exactly as they do now.

In RelockSelectTimeDialog, the layout code sets margins through DensityUtils.getPixelSize with a dimen id and the context. It does this three times: cm_dp_12 for the confirm button in one branch, cm_dp_32 for the confirm button in the other, and cm_dp_12 for flagLayout. Other files reach the same conversion through differently named calls. BannerAdManager and ThemeDownloadNativeAdHelper are being moved to dimenToPx(resId, context), so the context-taking dimen-to-pixel helper settles on that name. I'll point these three calls at dimenToPx with the same ids and context. I'm keeping the argument order and the int result, so the margin values stay what the helper returns. The screenWidth * 0.85 sizing, the MATCH_PARENT width and the zeroed flag margins are untouched.

I won't fold this into the context-free getDimensionPx that VideoPlaySpeedDialog uses, because this dialog already has a context on hand and passes it. I'll also leave getDimension alone, since it returns a raw value that gets cast, as LockNewAppView shows. I still need to check that dimenToPx exists with a (int, Context) signature and returns the same rounded pixel size getPixelSize did, and that no call site is left on the old name. For a test, I'd check the confirm and flag top margins in both orientation branches against the resolved cm_dp_12 and cm_dp_32 pixel sizes.